The startup task classes are full of needless noise. Arguments whose declared type already matches the parameter get a redundant cast, such as the filter list passed to finalizeRouter. Every $quarkus$createArray stores an empty array in a local only to return it. We want these classes cleaned up so they read simply, with the same call order and the same runtime behaviour.

In the finalizeRouter task, the filterList argument is wrapped in a cast to java.util.List, although it is probably already declared as a List, which makes the cast redundant. The other cast arguments are Object values taken from context.getValue, so their casts are needed to pick the right overload and parameter types. Those stay. Separately, $quarkus$createArray builds a zero-length Object array, assigns it to ret, and returns it. I can return the new array directly. I am not adding a shared empty-array constant. Each call allocates today, and keeping that avoids sharing one instance across callers. The argument order has to stay exactly as it is. The comment above the call warns that "/" precedes the launch mode and that the literal false and null occupy fixed slots.

The same cleanup applies to the sibling tasks. The testListener argument to startServer loses its cast. In the two configureVertx calls, beanMetadata and testSupplier lose theirs. The shutdown and reactive messaging steps drop their Collection and List casts and the imports that become unused. Before removing each cast I should confirm the field's declared type, because a raw Object field would fail to compile or would bind a different overload. A compile check plus the existing startup tests should confirm that the router, the server and shutdown behave as before.